On the passenger list of a booking, tapping an infant's row opens the child passenger form. Saving that form should update that same passenger in the booking, with the edited age and a VALID status, and should not add a second passenger. A test should cover this.

The existing test in BookingJobsTest already covers adding infants up to the limit and the "Maximum two infants are allowed." toast. It does not check what happens when a listed infant is edited. A tap on row 0 of LV_ADD_PASSENGER_LIST should open EditPassengerChild. Saving from there should write back into the existing booking entry instead of appending a new one, and the flow should return to AddPassenger. I suspect the save path probably doesn't know which row it came from, or doesn't mark the entry VALID. That handling still needs a look and may need a fix.

I'm extending this test rather than writing a new one because its setup already leaves two infants booked. The test types "3" into SP_ADD_PASS_AGE, saves, and follows back to AddPassenger. It then asserts that booked() still has size 2, and that entry 0 has age "3" and status "VALID". The size check is what catches a duplicate row.